IndexFragment's members injector implements, and returns from its static create factory, a type named sh.a_2. The name says nothing about what the type is. It should instead name Dagger's standard MembersInjector interface, so that readers and tooling recognize the injector's contract.

Right now IndexFragment_MembersInjector imports sh.a_2, implements it, and declares a_2 as the return type of create. The class comment and the seven provider fields make it clear the class is a members injector, so the unclear a_2 name probably refers to dagger.MembersInjector. The sibling injectors are getting the same treatment: SetPasswordFragment, BLoginFragment, UserLoginFragment, ServicePointFragment and CallCourierFragment. The Hilt module has its own vh.a_2 and vh.b_2 names swapped for ActivityRetainedComponent and ViewModelComponent. So I want the same name in every file.

I only need to replace the import and the two type references. The comment in create asks that the parameter order, visibilitySwitch first and mainApi last, match the constructor. That order stays as it is. Whatever refers to sh.a_2 elsewhere still needs a look, in case some caller depends on the old name. A compile check should pin this down: create's result must be assignable to MembersInjector, and injecting an IndexFragment must still fill all seven fields.